The view binding classes for our custom input widgets, starting with the title input, look up their child views through R.ViewIds, which is not where the resource ID constants actually live. Because of this the bindings do not compile against the generated R class. They should resolve every child view through the standard R.id constants, so that binding works again for the title input and the other custom input layouts.

In CustomTitleInputTextBinding's bind method, each required child is looked up in a fixed sequence inside the missingId block. The sequence is container, edtContent, imvInputTextView, llModify, tvModify, tvTitle, txtError and vDivider. Before each lookup, the id is assigned from R.ViewIds.something. Android puts view identifiers in the nested R.id class, so R.ViewIds is probably not a real class. The fix is to point every assignment at R.id and leave the rest alone. The casts, the null checks, the break out of missingId, and vDivider being fetched as a plain View all stay as they are. Keeping the lookup order matters, because the first missing view is the one that gets reported.

I could add an alias class called ViewIds that forwards to R.id, but that only adds a layer of indirection for nothing. I'll use the real constants instead. The same misreference shows up in ConditionPwdInputBinding, CustomDateInputBinding, CustomInputTextLayoutBinding and CustomOtpInputTextLayoutBinding, so I'll apply the same rename there and search the rest of the project for any remaining R.ViewIds uses. A good test inflates each layout and checks that bind returns non-null fields. It should also pass a root view that is missing one id and check that the error names the first missing id in sequence.